The custom list screen misbehaves in several ways. The search icon's click handler is attached without the view being looked up first, so it can fail, and the icon may not show. After a refresh or on returning to the screen, old rows can linger. A failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. On a network failure the loading dialog stays open. All of these should be fixed.

In onCreate the code binds custom_item and tv_sanbao_wu, then calls setOnClickListener on iv_custom_s, but iv_custom_s is never looked up in that method. It is probably null there, so I need to bind it with findViewById before attaching the listener. I also want it shown explicitly, because the layout probably hides it by default.

The header refresh and onResume both call mList.clear() and then reset page and dataLoaded before calling three(). The adapter is not told that the list was emptied. Until the response arrives, the ListView keeps showing stale rows, and it may complain that its data changed without notification. Calling customAdb.notifyDataSetChanged() right after each clear fixes this. Its cost is low compared with waiting for the request to finish.

The footer path presumably increments page before it calls three(). When the result is empty and page > 1, the code shows "已经加载完全部了" but leaves page advanced, so the next pull asks for a page past the end. Stepping page back by one keeps the counter on the last page that actually loaded. onFailure has the same problem, so it also steps page back when page > 1. On page 1 it leaves the counter alone, so the value never drops below 1. onFailure also stops both pull indicators but leaves the load dialog open, so I dismiss fragment there too and update the comment to match.

Tests should check that page is unchanged after an empty or failed footer load, that the dialog is closed after a failure, and that the list is empty right after a refresh starts.